Several classes, including the voice and model catalog for the MediaPipe TTS runtime, call a project-local CollectionUtils helper for basic collection work: building lists and maps, converting to sets, joining collections, and a singleton list. These are things the Kotlin standard library already provides. Keeping a parallel helper means two places define the same behaviour, and readers have to check whether the helper differs. These call sites should use the standard Kotlin collection functions directly. Voice order, locale maps and model specs must stay exactly as they are today.

The catalog goes through CollectionUtils in two places. The voice-ordering method uses toSet on both the preferred and available lists, then joins the common and missing voices with plus. The static initializer builds languageByPrefix, speakerLocales and extraSpeakerLocales with mapOf over Pair values. It builds the Kokoro, Pocket and Phonon voice lists and the Kokoro and Pocket language lists with listOf over String arrays, and builds the models list with listOf over the three MediaPipeTtsModelSpec values. Phonon's single "en-US" language comes from singletonList. None of this needs anything the Kotlin runtime lacks. The file already imports kotlin.Pair, and the other classes touched alongside it also reach for the helper for the same basic operations.

The helper adds nothing here; it is just a second name for standard functions. So I'm pointing each call at the Kotlin facade class that owns the function. toSet, plus, listOf and getOrNull live in CollectionsKt. mapOf, plus on a map, mapCapacity and putAll live in MapsKt. isBlank and trim live in StringsKt. For Phonon's one-element language list I'm using the single-argument listOf overload rather than a dedicated singleton call. The other option is to keep CollectionUtils and make it delegate, but that leaves the indirection in place.

Order is what I have to protect, because the comments rely on it. Voice order follows available, missing preferred voices are appended in preferred order, and duplicates in available are kept. The common and missing lists are built by iterating available and preferred, and the sets are only used for contains checks, so Kotlin's toSet is fine for those lookups. Kotlin's plus on a collection appends the second collection after the first and keeps duplicates, which matches the comment. The early return when preferred is empty is untouched. For the maps, Kotlin's mapOf with several pairs gives an insertion-ordered map, so the key order of speakerLocales and the prefix table stays as written. None of the keys repeat, so the rule that a later duplicate wins does not matter. listOf over an array keeps array order and size.

Mutability needs a look. listOf over an array gives a fixed-size list, the one-argument listOf gives an immutable list, and mapOf gives a read-only map. If any code mutates voices, languages or these locale maps, it would break now. I probably won't find any, but I'll search the MediaPipeTtsModelSpec consumers and the readers of languageByPrefix and speakerLocales before trusting that. I also need to confirm that the Java calls pick the right overloads: the vararg array form for the String and spec arrays, the vararg Pair form for mapOf, and the single-element form for "en-US".

The other classes change in the same spirit. Map plus in the failure-status update moves to MapsKt, and the thumbnail frame list becomes listOf of the bitmap. The tab names, permissions list, panel getOrNull, key snapshot and map copy move over too. The map copy becomes toMutableMap, which keeps an effect key that compares different from an in-place-mutated map. In the language utilities, mapCapacity, putAll, collectionSizeOrDefault, toList, firstOrNull, isBlank and trim all move. Once nothing references CollectionUtils, it can probably be deleted, but I'll grep the rest of the project first.

Tests should pin the observable data. For voice ordering, use an available list with a duplicate plus a preferred voice not in available, and check the result order and the kept duplicate. An empty preferred list should return available unchanged. The prefix map should resolve 'a' to en-US and 'z' to zh-CN. The Kokoro default voice should be af_heart, its voice list should start with af_heart, and its languages should be in the declared order. Phonon's languages should be exactly en-US, and models should list Kokoro, Pocket and Phonon in that order.